The hybrid (SILVER) note editor does nothing useful when opened: the team's RIC cards never load, tapping speak doesn't record, and the screen never slides to the recording page with its timer and level bars, nor back after cancel or done. It should behave like the self-serve editor.

Right now onActivityCreated in HybridNoteEditorFragment only binds the viewModel and self to the layout. Nothing wires up the views or the audio recorder, so the RIC slider gets no adapter and speak has no recorder behind it. The recorder callbacks only update viewModel.recordingStatus and isRecording; none of them move the pages. I'll call setupViews and setupRecorder with the activity once it's attached, guarding against a null activity. Then onRecordingStarted shows the recording UI, while onRecordingCancelled and onRecordingEnded hide it. Driving the slide from the recorder callbacks, rather than from the button click handlers, keeps the page in step with what the recorder actually did.

Two screens can now fetch the same RIC file at the same time, so FileStorageManager needs a unique temp name per download. A Robolectric test should load a RIC card image and start speak. It should wait for done to unlock, check the timer reads 00:00:0[5-9] and that the level bars draw. Cancel and then done should each return to the speak page and stop microphone reads, and done should lock again when a new recording starts.